When a contact is opened from the list of customers who owe money, the contact detail and edit screen shows the wrong values in many fields. The organisation appears where the VAT number belongs, phones and addresses are shuffled, and the home phone, billing street 2, registration number and internal notes are missing or misplaced. Saving the form can then write these wrong values back to the contact. Every field of a due-customer row should appear where the detail screen shows it, so that viewing, editing and saving keeps the contact's data intact.

toDueCustomers builds one PeopleDetail per PeopleDue through a long positional constructor. The current argument order does not match the slots ContactDetailFragment2 reads. The organisation goes where the screen expects the VAT number. Billing state, zip and country are shifted: the screen shows the state as the country, the zip as the state and the country as billing street 1. Business and home phone share a single slot as businessNo ?: homeNo. Billing street 2 never appears, and internalNotes lands in a slot the screen does not use for notes. Afterwards faxNo is set to the raw fax column, so a fax stored as JSON with FaxNo and RegNo shows up as text and the Reg. No is lost. The cause is the ordering and the fax assignment in this mapping, so I will fix this mapping rather than change what the fragment reads. Other producers of PeopleDetail probably fill the same slots, and changing the reader would break them.

I will put each PeopleDue field into the slot the fragment reads and record that in the doc comment. The fax column goes into the constructor, which should parse it into detailObject when it holds JSON. faxNo is set afterwards only when detailObject stays null, so a plain fax still displays. The constructor's string slots probably do not accept nulls, so baStreet2 and baZip default to "". internalNotes goes into note. ContactActivity's update now passes old.note, so internal notes survive an edit.

The save path must match this. ContactActivity writes the fax back as JSON whenever a Reg. No is entered. It also writes the home phone and both street-2 fields through a separate repository update, because savePeople and updatePeople leave those columns out.

A test should build a PeopleDue with a distinct value in every field and check each value the fragment reads. It should check a JSON fax column yields FaxNo and RegNo in detailObject, and a plain fax stays in faxNo. It should check a null baStreet2 or baZip gives "", and that internalNotes comes back through note.